The tween accessor for card piles is named `CardCodec`, which suggests serialization, not animation. That misleads anyone reading the tween setup in the game screen or the accessor itself. It should carry a name that says it is a tween accessor for `CardPile`. Behaviour stays the same.

The game screen registers tween accessors before the board and hand exist: `CardPile.class` goes with a `CardCodec` instance, and `Position.class` goes with a `PositionAccessor`. `CardCodec` implements `TweenAccessor<CardPile>`. Its doc describes index 1 as X, 2 as Y and 3 as both, and getValues returns -1 for any other index. That is plain tween plumbing. The "Codec" name suggests encoding and sits oddly next to `PositionAccessor`. I'm renaming the class to `CardPileAccessor`, and the file moves to match, so it follows the existing `...Accessor` pattern. The other option is to only add a comment, but that leaves the name misleading everywhere it is used.

Only the name changes. The index handling and getValues/setValues bodies stay as they are. In this file I update both the import and the `Tween.registerAccessor` call. Other references to `CardCodec` across the project probably exist and need a search. A test could register the accessor, then tween a `CardPile` on each index and check that X and Y update as they did before.